The activities that build tabbed fragment pagers hand each fragment its list through an unclear one-letter method call, `g(bundle)`, which hides what it does. I want the fragment argument handoff to read clearly through the standard support-library calls, so the screens are maintainable.

Today this movies screen builds a "TODAS" fragment holding every movie, plus one MovieFragment per genre. Each one gets a Bundle with its list under "canales". That bundle is passed with `mf.g(b)` and `fragment.g(bundle)`, and nothing in the name says it sets the fragment's arguments. The same pattern repeats in the radio, series, series-detail, event-player and channel-drawer activities. In the channel drawer the support classes and adapter calls also go by one-letter names, such as `h`, `m` and `pagerAdapter.b()`. I plan to call `setArguments` everywhere the one-letter call is used to pass arguments. That is the name the support Fragment API exposes, and the fragments probably read "canales" back through `getArguments()`.

This is a rename, not a behaviour change. The bundle contents, keys, tab titles and counts stay exactly as they are. I should check that every `g(...)` call that hands over arguments across the project is converted, so none are left mixed in. A quick check should confirm that each tab still shows its list and that the title counts still match.